ObjectList does not behave like a proper Collection in two places. toArray(T[]) only works when the caller passes an array of exactly size() length: a longer array picks up wrong slots or throws, and a shorter one is silently truncated. removeAll always reports true and removes only one occurrence per element. Both should follow the Collection contract, so generic code that relies on it works.

Right now toArray(T[]) loops over array.length and calls elementAt(i) for each slot. The existing comment says this reads stale or null slots, or throws, once the array is longer than size(). A shorter array just gets a partial copy. The Collection contract is different. If the given array is too short, a new array of the same runtime type and length size() is allocated. If it is longer, the slot right after the last element is set to null. Arrays.copyOf(array, size) gives me a correctly typed array without my writing reflection code, so I use it. The loop then runs to size, and I null array[size] only when array.length > size. I rewrite the comment to match.

removeAll calls remove(element) once per item and returns true unconditionally. That leaves duplicates in place and misreports whether anything changed. I repeat remove until it returns false and track a changed flag. This assumes remove(Object) returns whether it removed something, which I should confirm. Tests should cover a shorter, an exact-size and a longer array, including the null marker. They should also check that duplicates are all removed and that the method returns false when nothing matches.